The tree control's node code is hard to read because its names do not match what the values are. A node's unique identifier is called `kind`. The index of its picture in `devwin.images` is called `rowIndex`, as if it were a table row. The method that looks up or queues that picture is named as though it binds a variable. In the add-node handling, the parent id, insertion position and nesting level sit in locals named `toggle`, `icon` and `row`. Renaming these should leave every command string and every behaviour exactly as it is now.

The tree code works, but it misleads anyone reading it. Each `TreeEntryNode` carries an integer that `findNode` matches on, that `selectedId` stores, and that goes out as the `LND=` value in CLICK and DCLICK commands. That is plainly the node's id, yet the field is called `kind`. The field `rowIndex` holds the index that `findImage` returns, and `TreeNodeRenderer` uses it to pick `devwin.images[...]`, so it is an image index and not a row. `bindNodeVariable` takes the key, asks `appletHelper.findImage` for it, and otherwise queues an `ImageLoadTask` with mode 7. That is picture binding, and the doc comments repeat the "variable row" wording. In the add-node branch the locals are the worst. `toggle` is `cmd[3]`, the parent id. `icon` is `cmd[6]`, which is passed to the constructor's `index` parameter, the insertion position among siblings. `row` is `cmd[7]`, which lands in `nodeLevel`.

The fix is a plain rename across the field, the constructor parameter, the method and the locals. I considered only adding comments, but every use site would still read wrongly. The renderer, `AppletHelper`'s mode 7 branch and the editor all touch these fields, and a comment in one place does not help there. The node field becomes `id`, the picture field becomes `imageIndex`, and the method becomes `bindNodeImage`. The locals take the names of the constructor parameters they feed: `parentId`, `index` and `level`.

While I am in these spots I'll replace the `StringBuilder` chains that build CLICK, DCLICK, the popup CLICK and TBLED with plain string concatenation. I'll also use `String.valueOf(i)` for the menu action commands. Java concatenation of ints and strings gives the same text as `append`, so the output is unchanged. The popup case currently builds `":SCR=" + index` separately and then appends it; folding it inline keeps the same order. Three redundant temporaries go too: the `path2` alias, `int b = 0` in the binder, and `removeNode` in `TreeEntryNode`.

One trap is `editCell`. It has a parameter named `rowIndex` that feeds `YCO=`, and `TreeNodeEditor` passes `node.kind` into it. That parameter is not the node field, so it keeps its name. Only the caller changes, to pass `node.id`. I also need to make sure a search-and-replace on `rowIndex` does not touch it. The empty-key branch in `treeModNode` now sets `imageIndex = -1`, and the constructor does the same. The comment there currently says a null key throws; that is still true and the comment stays. The mode 7 callback in `AppletHelper` writes `task.node.imageIndex` before calling `refresh()`.

The other files that must change together are `TreeEntryNode` (field, constructor, binder call, child removal), `AppletHelper`, `TreeNodeRenderer`, `TreeNodeEditor`, and `TreeTest`, which waits on and asserts the image index. Anything else that reads `kind` or `rowIndex` on a tree node will fail to compile after the rename. The compiler will find those for me, which is one reason to rename rather than alias.

The tests should pin the behaviour that must not move. The exact CLICK text should be checked for left, middle and right presses and for a popup menu item. DCLICK should be checked for a non-level-1 node, and TBLED after an edit. `findNode` should return the node added under a given id. Deleting the selected node should move `selectedId` to the parent's id. A keyed node should end up with a non-negative image index that the renderer uses, and an unkeyed node should stay at -1. `TreeTest` already covers the image and renderer part, and its assertions only need the new field name.